The demo sign-in steps are copied into many test classes: build the login page, type the e-mail and password, press the button, then wait for the page to close. The same steps should be written once, so a change to the login form means editing one place, not every test.

Today the checkout test's signInAndCheckout builds a Login_Page with Robolectric and finds the username and password EditTexts by id. It types demo@example.com and demo123, clicks login_page_login_btn, and asserts that AppRun.idleUntil(login::isFinishing) holds. Wishlist, cart, vendor, profile, orders and login tests each carry their own copy of these steps, with small differences. Some start the page through AppRun.start, some use a type helper, and some wait on the SharedPrefManager login status instead of finishing.

I plan two helpers in AppRun. The first, signIn(activity, email, password), only fills the form and clicks, then returns the activity. That lets the tests that use their own login page or wait on other things keep their own waits. The second, signInAsDemo(), builds the page, signs in as the seeded customer and returns whether the page finished. Callers still assert on it. Checkout then calls signInAsDemo, and its EditText import goes.